In the contract form, the parts card is hard to use. Each sum field is labelled with the part's own title, and a part with no sum shows "0" rather than an empty field, so the card doesn't read like the rest of the form. Each part's sum field should carry the hint «Сумма в договоре». An empty part should show an empty field. A sum typed by hand should stay as typed, and the kit should take whatever the other parts leave of the client price. The balance notice should still confirm that the parts add up.

Today ContractsCardContent draws the parts card. For each part in ContractEngine.Part.ORDER it emits two amount fields: the sum, labelled with the part's title plus ", ₽", and the cost. Values are printed as whole roubles when they have no fraction, so an empty part shows "0". Editing a sum dispatches ContractEngine.recalc with the new value and sets kitManual when the kit itself is edited. Editing a cost only copies it into costs. Because each label is the part's title, a test can't address the sums by one common hint, and the zero display makes blank parts look filled in.

I'm taking the card's drawing out of this file and into ScreenContentLambda. ContractSummaryContent will build that lambda with the same arguments (data, colors, state, 1) in the same card slot. This file then keeps only the area and price inputs, the «Авто» split and the balance notice, and its header comment has to say so. I'm moving the card rather than patching labels here because the summary already passes this exact set of arguments. Whatever I do with the cost fields still needs a look there, so that costs remain editable.

The behaviour to keep: an edit that doesn't parse as a number is ignored, commas are read as decimal points, and a hand-set kit sum stays as set. The test should type 500000 into the first «Сумма в договоре» field and wait for «Сумма частей равна цене клиенту». It should then check that the five sum fields read "500000", "", "6000000", "", "", so the kit absorbs the rest and zero parts show blank.